The rank list screens configure their SmartRefreshLayout through calls with unclear one-letter names such as j(false), h(true), a(true) and a(). These are hard to read and easy to misuse. The calls should use the layout's descriptive API so behaviour is obvious and consistent across screens.

In TjListFragment, setup calls searchSwipLayout.j(false) and h(true) and then registers itself through setOnLoadMoreListener. From the surrounding usage I read j as the refresh toggle and h as the load-more toggle. When rankType is 0 and loadMoreLayout is already stored, the load-more path calls a(true) and then a(). From their use I read these as "set no more data" and "finish loading with no more data". Nobody can check those readings without looking them up. DtkRankListActivity, RankResultCallback and the other refresh-layout screens use the same pattern, so I am moving all of them to the named methods in one pass. That means setEnableRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData.

Behaviour has to stay the same. Refresh stays off and load-more stays on here, and the first tab still only loads once, with the footer marked as having no more data. The alternative is to keep the short calls and add comments. I prefer real names, because comments drift away from the code. I still need to confirm that each named method matches its short counterpart on the library version in use. A test should confirm that on this tab, after the first page has loaded, a load-more finishes the footer with the no-more-data state and sends no second request.